The loader manager's dump output and its shared view model depend on opaque, unclearly named helpers such as K.m_2, with calls like g(), h(0) and e(0). This makes the loader bookkeeping hard to read and maintain. It should be expressed with the standard AndroidX collection and lifecycle types, behaving the same.

Right now LoaderManagerImpl.dump reads viewModel.loaders as a K.m_2 and calls g() for the count, h(0) for the first value and e(0) for the first key. It also passes the value through a_2.l from an unrelated measurement package. Those calls act like size(), valueAt(0) and keyAt(0) on a sparse int-keyed array. LoaderViewModel declares loaders with that same type, so the two files have to change together. I'm switching the field to SparseArrayCompat. That lets dump call size(), valueAt(0) and keyAt(0) directly, and onCleared can call clear() instead of nulling slots by hand and resetting the size field f and the flag c.

The dump flow itself stays the same. It prints the "Loaders:" header and the first entry's key, then still reaches throw null once at least one loader exists. I'm leaving that as it is. A test should check that dump writes nothing for an empty array. It should also check that onCleared on an empty model leaves loaders at size 0. Other code that reads this field probably needs a look too.